The live PPT list fragment refers to its refresh and load-more listeners and its request chain through short, unclear names like a_2, b_2, e, l and z. This makes it hard to read and maintain, and it is out of step with the other screens being moved to the swipe-to-load and RxJava names. I want the fragment to read in those library terms while behaving the same: refresh reloads, load-more fetches the next page, and the request is tracked for disposal.

Right now initFragment registers a b_2 as the refresh listener, which calls reloadData(), and an a_2 as the load-more listener, whose a() calls loadNextPage(). Both page loaders call presenter.getPptPage(page + "") and chain .e(RxSchedulers.io()), .l(new ResponseTransformer<List<EduPpt>>()) and .z(observer), then addDisposable(observer). From how they are used, e is probably applying a scheduler transformer, l a mapping step and z a subscribe that hands back the observer. I am swapping the imports for com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener, and the chain for compose, map and subscribeWith. That matches the college list, college search and video play screens, where ResponseTransformer and the RxSchedulers applySchedulers() and io() calls get the same treatment.

I am not restructuring anything, so the page-as-string convention, the observers and addDisposable all stay as they are. The load-more override keeps the method name a(). That override still needs a look against the OnLoadMoreListener interface, because a mismatch there either stops it compiling or means loadNextPage() is never called. Other files move at the same time, so the whole project has to build together. A test should check that a refresh triggers reloadData(), that load-more triggers loadNextPage(), that the page is passed as a string such as "3", and that the subscribed observer is registered for disposal.